The app's image-loading code pulls ImageRequestOptions from several different packages: options, imageoptions, image and imageload. This scatters the options type and makes the build depend on wrappers that do nothing extra. Resume avatars, the support (kefu) avatar and the basic-info avatar should load with Glide's own request options and keep their current look: circle crop, error drawable and no animation.

ResumesBinder3 builds an ImageRequestOptions from the options package and hands requestOptions.circleCrop() to Glide for ivResumeAvatar. The sibling binders and activities do the same thing but import ImageRequestOptions from options, imageoptions, image or imageload. The calls they make are circleCrop, error and dontAnimate, and each result goes into Glide's apply. All of these are part of Glide's own RequestOptions, so the wrapper probably adds nothing. I'll switch the import and the constructor to com.bumptech.glide.request.RequestOptions and leave the Glide call chain as it is.

The same swap has to happen in ResumesBinder, ResumesBinder2, CompanyReceiveResumeBinder, CompanyViewStarResumeBinder, KefuActivity, MyResumeActivity and BasicPersonInfoActivity. After that, any remaining ImageRequestOptions references still need a look before the wrapper packages can be dropped. Behaviour should stay the same: avatars are still circle-cropped, the kefu error drawable still shows when mAvatar is null, and dontAnimate is kept. getUser_photo() is still dereferenced without a check, so that risk is unchanged. A test should check that the avatars still come out circular and that the kefu fallback still appears.